The project casts the result of every findViewById call explicitly, for example (TextView)findViewById(R.id.txtTool1), across activities, fragments and list adapters. The casts add noise, and the IDE and lint flag them as redundant. We want the cast-free form throughout, starting with the coping history screen that fills in the tool rows and the date. The screen must look and behave exactly as it does now: same tool rows made visible, same text, same date string. The goal is only to make the code easier to read and to clear the warnings.

In the coping history activity, the code checks toolsList and, for each of up to five entries, looks up a TextView and a LinearLayout by id with an explicit cast. It makes the table row visible and, if the TextView is non-null, sets its text from the list. Further down it looks up txtDate the same way and builds dateString from the month name, day and year. Each of those lookups casts the result of findViewById.

The casts only made sense when findViewById returned a plain View. Modern Android declares it generically, so the return type is inferred from the assignment target, and the casts are pure noise that tooling reports as redundant. This probably depends on the compile SDK being new enough to have the generic signature. That still needs a look, because if it is older, removing the casts will not compile.

I prefer dropping the casts to the alternatives. Suppressing the warning leaves the clutter in place. A shared typed lookup helper would add a layer that the platform already gives us. Each call site becomes a plain assignment, and the declared type on the left carries the type information the cast used to carry. A mismatched layout still fails at run time at the assignment, just as the cast failed before, so error behaviour does not change. I am deliberately not touching the logic: the null checks, the size thresholds of 1 through 5, and the visibility calls stay as they are, so this remains a mechanical cleanup. Mixing in behaviour fixes would make a pure refactor hard to review.

The same pattern recurs elsewhere, so I will apply it consistently. That covers activityRef.findViewById in the coping diary fragment, v.findViewById in the history list adapter's row binding, the History and About activities, and removeAds and loadAd in the base activity, where the LinearLayout and TableLayout lookups lose their casts. Calls like getSystemService for the LayoutInflater are not generic, so their casts must stay. I have to be careful to touch only findViewById results and not blindly strip every cast I see.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings for these sites are gone. Behaviourally, a test should open the coping history screen with a tools list of varying size and confirm the matching number of tool rows becomes visible with the right text in order. It should also confirm that the date view shows the month, day and year string as before. A similar quick check on the other screens touched (the history entry view, the about screen for the package-specific branches, the diary fragment tool labels) would confirm nothing shifted.